Random quiz generation can freeze. When a book reports more questions, or more answered questions, than can actually be drawn, for example because the same question appears in several quizzes or categories, or some questions have no id, the generator keeps trying to reach a target it can never hit and never returns. Separately, answered quizzes in a category that has no entry yet are silently dropped from the pool. Random quizzes should always finish, include every eligible answered quiz, and return as many distinct questions as really exist, up to the requested number.

Each generation path in RandomQuizGenerator sets a target, `nbOfQuestionsToFillThisFilter`, and the category-based paths then loop while `result.size` is below it, adding at most one question per category on each pass. The target is the smaller of the requested count (`nbQuestionsForRandomQuiz` or `nbQuestions`) and a raw count: `totalQuestionsAnsweredCount`, `allQuestionsCount`, or `totalQuestions`, which sums `questionList.size` over `allQuizzes`. The loop can only end if the pool holds at least that many distinct questions.

That assumption fails. The raw counts come from progressions or list sizes, not from what is actually in `quizzesByCategory` or `allQuestionsByCategoryId`. A question shared by several quizzes or categories is counted more than once, and a question with a null id probably cannot be told apart from others, so the picker likely never adds it. The answered-quiz path makes things worse: it uses `quizzesByCategory[category]?.addAll(...)`, so when the category key is missing, the answered quizzes are thrown away while still being counted. Once the count is larger than the real pool, passes stop adding anything and the while loop spins forever.

I want to cap the target at the number of distinct non-null question ids that can really be picked. A small helper, `countPickableQuestions`, will flatten the map of categories to quiz lists and count unique ids. I'll apply it in the three category-based paths. The `allQuizzes` path doesn't use a category map, so there I'll compute the same distinct-id count inline. I'm taking this approach instead of adding an iteration limit or stopping after a pass that adds nothing. Those guards would hide the mismatch and could stop early even though progress was still possible, while a cap based on the real pool keeps the existing loop and its per-pass fairness unchanged. I'll also switch the answered path to `getOrPut` so a missing category gets an empty list and its quizzes are kept, not dropped.

Edge cases I need to handle. A map whose lists are null or empty should give a count of zero, so the loop doesn't run at all. The helper therefore accepts nullable lists and uses `orEmpty`. A question that appears under two categories must be counted once. I'm assuming the picker dedupes by id; that still needs a look in `pickOneQuestionInCategory` and `doGetRandomQuestionsForCategory`, because if it dedupes differently, the cap has to follow the same rule. For the `allQuizzes` path, the comment says that when every question fits, all of them are taken in shuffled order. The branch that makes that choice probably compares against the target, so a lower target may move more cases into that branch, which is fine.

Tests should cover each path separately. One case: a question shared by two quizzes or categories, with a request larger than the pool. Another: questions with null ids. A third: answered quizzes in a category that has no entry yet. Each test should assert that the call returns, that the result size equals the number of distinct ids or the requested count, whichever is smaller, and that no question appears twice.